The NewJobs fragment is hard to read because of throwaway local names. The error handler calls the response body `temp` and the parsed message `newtemp`. The cached jobs array is `strings` in two places, and the detail-screen intent is `i2`. The jobs SharedPreferences file is also opened with a bare `0` instead of the named mode constant. I want these spots cleaned up so each name says what the value holds and the preferences mode is explicit. Behaviour must stay exactly the same: same requests, same caching, same navigation.

In the failure path, NewJobs first calls setData() so cached jobs stay visible. It then pulls the error body through UtilitySingleton's getResponse into a local called `temp`, parses it as a JSONObject, and reads "message" into `newtemp`, which is marked unused. Two other methods each fetch `trans.getJobsData()` into a local named `strings`. One takes index 1 as the If-Modified-Since value, and the other takes index 0 as the cached JSON. The list click handler saves the selected job id and work order under "MyPrefsFileJobs" using mode `0`, then launches JobsDetailActivity through an intent named `i2`.

None of this is a bug, but the names hide meaning. `temp` is really the error body, so I'll rename it `errorBody`. `newtemp` becomes `message`. Both `strings` locals become `jobsData`, which fits next to the existing comment that index 0 holds the jobs JSON and index 1 the saved date. `i2` becomes `intent`, a name free in that scope, so it no longer sits next to the loop index `i`. For the preferences call I'll pass `Context.MODE_PRIVATE` in place of the literal `0`, which means adding the `android.content.Context` import. A broader restructuring, such as factoring the two getJobsData readers into one helper, is tempting, but it would change control flow in a change meant to be purely cosmetic, so I'll leave the structure alone.

Each rename stays inside its own method or block, so there is nothing to shadow. I still need to confirm that no later line in those methods uses the old names. `message` keeps its @SuppressWarnings("unused") because it is still never read. The `json.has("code")` check and the `getInt` call stay as they are. The two `jobsData` declarations live in separate methods, so they don't clash. The length check (`> 0`) before reading `[1]` is unchanged, so any behaviour with a one-element array is unchanged too.

Nothing outside the file needs to change. A test should pin down that behaviour is identical. After a job is tapped, "selectedJobId" and the work order are stored in "MyPrefsFileJobs" and the detail activity starts with the no-animation flag. A failed request still shows the cached list. The If-Modified-Since value still comes from the second cached element, or is empty when nothing is cached.